The transformation playback page no longer lines up with its view model. The fragment still uses the old names for the image list, the root folder, the downloaded frame list, the ready signal, and the calls that fetch frames and build the video. It also still uses an old image-loading helper. So the page does not build.

The page should work again: fetch the frames, enable the controls when every frame is ready, play them in order, and let the download button produce the video. The seek bar should also be usable. Dragging it should pause playback, show the chosen frame, and make playback resume from that frame.

Today the fragment copies the shared `imagePaths` into `viewModel.pendingPaths`. It builds the output folder from `viewModel.cacheDir`, starts work with `generateFrames`, observes `ready`, sizes the seek bar from `framePaths`, and downloads through `download`. The view model now exposes `imagePaths`, `localPaths`, `allDownloaded` and `outputDir`, together with `downloadImagesSequentially` and `createVideoFromImages(imageDirectory, merge)`. The example fragment already sets `imageRootDir` directly. The old names have nothing to bind to, so the fix is to point every use at the current members. Inventing adapters on the view model would only keep two vocabularies alive. The frame-drawing call also moves from the helper `m(path, false)`, whose name is unclear, to `loadImage(path)`.

I want the rename to keep the existing behaviour. The path list is copied only when it is non-empty, so a null or empty list leaves earlier entries in place. The folder is still `<root>/<userId>/<today>`, deleted and recreated on each open. The `!!` on the root folder still relies on `initView` setting it from `filesDir` before `initData` runs. If `filesDir` were null, that would throw, just as it does now. I update the comments to the new names so they stay accurate.

The seek bar is the real gap. The example fragment drops its inline `OnSeekBarChangeListener` in favour of a shared `TuiBianSeekBarListener(this, 0)`. That suggests the listener calls back into the fragment. So this fragment gets public `updateProgress`, `onSeekStart` and `onSeekStop`. `updateProgress` sets `frameIndex` to the bar position and draws that frame, so a later play continues from where the user left the bar. The old example fragment deliberately did not read the position back, and this page does. `onSeekStart` pauses only if playing. `onSeekStop` has nothing to do. I still need to check which listener type this fragment passes and that the listener's callbacks match these exact names and signatures.

Edge cases first. The bar's max is `localPaths.size - 1`, so progress maps straight onto `frameIndex`. If the list were somehow empty when `allDownloaded` turns true, max would be -1, and that needs a look. `showFrame` keeps its `index < localPaths.size` guard, so an out-of-range position draws nothing instead of crashing. The doc on `updateProgress` says it fires for playback movement too. I need to confirm how the play loop moves the bar relative to its own `frameIndex++`. Otherwise a progress callback could reset the counter mid-loop, skipping or repeating a frame. The loop's wrap to 0 and pause after the last frame now compares against `localPaths`.

Elsewhere the view model has to keep `outputDir` as a nullable `File`, since the download button is guarded by `outputDir?.let`. `createVideoFromImages` takes the folder path plus a completion lambda, where I track `download_amt`. The lambda's parameters should probably be checked against the video task that now encodes frames into an mp4. The controls stay disabled until `allDownloaded` emits true, so seek and play cannot run before the frames exist.

A test should pin down several things. Once `allDownloaded` is true, the bar's max equals the number of local frames and the controls are enabled. Moving the bar to position n shows `localPaths[n]` and sets the counter so playback resumes at n. Starting a drag while playing pauses, and starting a drag while paused does nothing. Playback past the last frame returns to frame 0 and pauses. The folder for the current user and day is recreated empty on each open.